Takeaway orders are missing location information. When a customer places a self-pickup order, their current position is not sent with it, so the order does not record where they are. On the order detail screen for an order without a map, the line for the distance from the merchant to the customer's current position is not filled in. Both are wanted: a self-pickup order should carry the customer's longitude and latitude, and the detail screen should show the distance as a label plus a value in km. The points-payment flow should also report the member's points balance from the single shared points record.

The self-pickup test fills in the pickup phone, taps commit and checks the order's type, phone and zero delivery price, but nothing about where the customer is. The commit path probably builds the request without the location, even though the app already holds the position in `HQCHApplication.currentLng` and `currentLat`. I want the order request to include the location as longitude then latitude, joined by a comma, matching the "lng,lat" form of `YYGYContants.LOCATION`. The test sets both fields just before the commit tap and asserts `userLocation` is "139.767125,35.681236". Order matters here: latitude first would be an easy mistake, and the assertion catches it.

On the detail screen, the order-T9006 test already sets `YYGYContants.LOCATION` and checks that the map view is hidden and that navigation opens a native dialog. The distance view `takeaway_orderdetail_tv_distance2` should show the `商家距离当前位置` string followed by a km value computed from the merchant's coordinates and that location. I will reuse whatever distance formatting the app already has so the output matches "1.6km". The computed value depends on the merchant coordinates in the fake store, which I still need to check.

For points, the jiFen test reads `points` from the member object returned by `takeawayMember`. The test store probably now keeps one shared balance per member, so the assertion moves to `store().points("m801")` with the expected value 700. I still need to work out why that is the right balance for this flow. The order status, jiFen price, wallet balance and served counts stay as they are.